On a college school's detail screen, the study mode options (such as 非全日制) are shown in a dialog opened from the footer. The option's label can't be read against its colored mark. It should be readable, with enough contrast between the label text and the mark's background.

Only a test changes here. It opens CollegeSchoolDetailActivity with schoolId "s1" and subjectCode "10306" and waits until listRecycler has 3 items. It then uses HomeTestSupport.tapRowWith on footerContainer to pick the row reading "非全日制". On that row I read the current text color of type_tv and the fill color of bg_ll's background, which I treat as a GradientDrawable. The row's layout or styling probably gives the label a color too close to the mark's fill. I still need to look at where bg_ll's fill and type_tv's color are set.

I check the two colors with ColorUtils.calculateContrast and want a ratio of at least 3. That measures what a reader sees, instead of pinning exact color values, so a palette change won't break the test as long as the label stays legible. The cast assumes the background is a GradientDrawable. A layer or ripple background would throw there, which would also point to a layout change worth noticing.